The Network screen sends its screen-view analytics event again on every recomposition, so one visit is counted many times. The selected date/incident filter in the filter row also needs to come from the state the screen already observes. The view should be logged once per entry.

Right now `viewModel.collectAnalyticsForScreenView("Network Screen")` is called directly in the body of the `NetworkingScreen` composable. It runs as a side effect every time the function recomposes. Any state change, such as subscription info arriving or a filter being tapped, reports another screen view. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the screen enters composition. A `remember`-based guard would also work, but `LaunchedEffect` is the usual Compose tool for one-shot effects. It also puts the call on a coroutine scope tied to the screen's lifetime. One edge case is leaving and re-entering the screen: that creates a new composition and should log again, which is the behavior I want.

Separately, the filter row reads `viewModel.userSelectedFilter.value` for `selectedFilterOption`. I'll point it at `dateIncidentFilters.value` so the selection comes from the state the screen already holds. I still need to confirm that `dateIncidentFilters` reflects what `updateUserSelectedState` sets. A test should check that the analytics call happens exactly once across several recompositions, and that tapping a filter updates the highlighted option.